AuthorRemoteSourceFactory and its sibling factories type their dependencies and their own implemented interface as `xf.a_2`, an unclear provider-like type. Readers cannot tell what contract these factories meet. They should be written against the standard `javax.inject.Provider` interface so they read and interoperate as ordinary injection providers.

Right now AuthorRemoteSourceFactory implements the raw `a_2` from `xf` and takes `a_2<Context>` and `a_2<ProfileMapper>` in both its constructor and its static `create`. The name says nothing. The fields are called contextProvider and mapperProvider, and the class comment says it builds a new AuthorRemoteSource on every get(), so it is clearly meant to behave like `javax.inject.Provider`. I am swapping the import and every use for `Provider`. The class stays raw-typed under `@SuppressWarnings("ALL")`, as it is now, because I only want to change the name of the type and not its shape. Adding a type argument here would be a separate decision.

This has to happen together with the other factories: MemoRepositoryFactory, ItemRepositoryFactory, MetadataLoaderFactory and TranscriptRemoteSourceFactory. Otherwise callers would be passing one interface where another is expected. The component code that calls `create` probably needs a look too. A compile of the whole graph should confirm that `create` and the constructor accept `Provider` instances, and that the object returned from get() is still a fresh AuthorRemoteSource on each call.